The swipe-to-delete action on passenger info rows is identified by the bare number 10001. The same codes are repeated as magic numbers across many holders and activities, so readers cannot tell what they mean. Give the delete action a readable name that producers and handlers share, without changing behaviour.

In `PassengerInfoHolder`, the second refresh argument is unboxed to `pos`. When `pos > 0`, the holder clears earlier actions and adds one right-side `BillPayeeAction` with code 10001. Otherwise it only clears, so reused rows drop a stale action. The number says nothing about what it does, and whatever handles this list has to repeat the same literal. The sibling holders and activities do the same with `ComEditAction` and `BillPayeeAction`. I'm moving all of them to named constants together, so here I use `BillPayeeAction.DELETE` rather than a private constant in this holder, which would not help the handler.

The branch logic stays as it is; only the code source and the comment change. The one real risk is the value itself. `BillPayeeAction.DELETE` has to resolve to 10001, or at least to whatever the `operationAction` for this list switches on. I still need to check that handler and confirm it uses the same constant. A test should check that `pos > 0` yields exactly one right action whose code equals `DELETE`, and that `pos <= 0` or a missing second argument leaves no action.